Throughout the stock counting service, queries are built by calling addCondition on a SelectionCriteria with bare numbers for the comparison operator and the way conditions are combined: 1, 2 and 9. Nobody reading these calls can tell which number means equality, inequality or "and" without looking up the criteria class. This makes mistakes easy and reviews slow. The same pattern appears in other services, such as the BOS web service interface. The calls should state their meaning by name, and the queries they produce must stay exactly the same.

Today the service builds several queries with positional integer arguments. The inventory trigger and excess charge lookup passes 1 and 9 for "inventoryTrigger" equal to 11 and "excludeExcessCharge" equal to true. The delivery variations lookup requires "distributionpoint_id" to match the order's distribution point and uses 2 to exclude origins 1, 3, 6 and 7, plus origin 2 when the customer's allocation method is 2. The web order line reload filters on "WEBORDER_ID" with 1 and 9. Judging by how they are used, 1 means equality, 2 means not-equal and 9 means "and", but nothing in the calls says so.

I want to replace each literal with the matching named constant on SelectionCriteria: EQUAL, NOT_EQUAL and AND. The other file being reworked the same way also needs GREATER_OR_EQUAL where it passes 4 for the approval date. I could add local constants in this class or a small helper that wraps addCondition. Either would leave the same numbers scattered across other services. Putting the names on SelectionCriteria means every caller shares one definition. Before switching, I still need to confirm that these constants carry exactly the values 1, 2, 4 and 9. Otherwise the queries would change silently.

The change must not alter behaviour. That matters most where it is easy to slip, such as the chain of "origin" exclusions. Every one of them has to stay NOT_EQUAL joined with AND, and the conditional exclusion of origin 2 has to stay tied to allocation method 2. The boolean value for "excludeExcessCharge" and the compared values themselves stay untouched. Only the operator and connector arguments get names. I should also search the rest of the project for remaining literal addCondition calls, because any left behind would keep the old ambiguity.

For tests, I want a check that pins each constant to its current integer, so that renumbering would fail loudly. A test of the delivery variations criteria should assert the built conditions for both allocation method cases: origin 2 excluded only when the method is 2.